The spin list screen never shows the animated ad icon in its toolbar, even when ads are enabled. The sibling fidget screens need the same fix. The toolbar should always show the ad icon whenever ads are on, and hide it when they are off, so users have a consistent entry point to ads.

SpinListActivity already holds an mAdAnimatedIcon view and an mAdsManager, but it never builds an options menu. Nothing ever places that icon in the toolbar, so the icon is created and then goes unused. FidgetListActivity and FidgetActivity have the same gap.

My plan is to override onCreateOptionsMenu in each activity. It adds one item labelled with R.string.ad_flag and iconed with R.drawable.ic_ads. The item is shown always as an action, is visible only when AdsConfig.isAdsEnabled() is true, and uses the animated icon as its actionView. I prefer this to inflating a menu XML because the action view is a runtime view. Setting it in code keeps the three activities identical. One edge case is the visibility check: it runs only when the menu is built, so I think a later change to the ads setting would need the menu to be invalidated. A Robolectric test should enable ads, make the activity visible and idle the looper. It should then assert that the toolbar's item 0 is visible and that its actionView is an ImageView.